The sunrise/sunset trigger gets its title and its sunrise or sunset description from raw integer resource IDs. These silently point at the wrong text, or break, when resources are regenerated. The strings should be looked up through the app's named string resources so they stay correct and readable.

Right now `TriggerSunriseSunset.getTitle` passes a hard-coded integer to `context.getString`. `getDescription` does the same, choosing between two literal integers depending on `mRiseOrSet`. Those numbers are only valid for one particular build of the generated resource table. Any change to the resources can shift them, and the code gives no hint which string is meant. I want to use the named fields on the app's `R` class instead. That means importing `com.raltatro.athome.center.R` and referring to `R.string.trigger_sunrise_sunset_title`, `trigger_desc_sunrise` and `trigger_desc_sunset`.

The title should share the same named string as the provider class for this trigger, so the two can't drift apart. The same kind of replacement is happening across the other trigger and action providers at the same time. Those named entries probably need checking in the strings resources, so the build fails loudly if one is missing.

The behaviour should otherwise stay the same, including which description is picked when `mRiseOrSet` is true or false. A test should check both branches of that choice.